The backup/restore screen test only checks that the delete icon appears once two backup files are selected. It never checks that selecting one file shows the icon, or that tapping a selected file again deselects it and hides the icon. A regression there would go unnoticed.

Right now the test asserts that `deleteImage` is GONE, then clicks the first row's `selectedContact_layout`, then clicks the second row's. Only after both clicks does it assert VISIBLE and press delete. Because of that, the single-selection state and the toggle-off path are never observed. A bug where a second tap fails to deselect, or where the icon stays visible after the last item is deselected, would still pass.

I want to pin down three things on the first row alone. One tap makes the icon VISIBLE. A second tap hides it again. A third tap reselects the row. The third tap matters because the rest of the test expects both files to be selected before delete is pressed, so the later flow and its assertions stay unchanged. The selection toggling itself probably lives in the backup file adapter or activity. If these new assertions fail, that code needs a look rather than the test.